Requests to the content API should be marked with the reader's Pulse environment id. The HTTP client setup needs to depend on the component that does this, but the dependency graph cannot build it yet, so that component cannot be injected anywhere.

Today `NetworkModule` is a Kotlin `object` whose bindings include `provideUserAgentProvider`, which builds a `UserAgentProvider` directly from its dependencies. The environment-id interceptor class takes a `PulseIdsProvider` and an `IrisConfiguration` in a plain constructor with no `@Inject`. So Dagger has no way to create it, and `OkHttpModule.provideOkHttp`, which asks for it, cannot resolve. I'll add a `@Provides` function beside the user-agent one that calls the constructor with those two values. This keeps the class free of DI annotations and follows the module's existing pattern, rather than putting `@Inject` on the constructor.

The binding is unscoped, like the existing one, so each request gets a new instance. That is probably fine for a stateless interceptor. `PulseIdsProvider` and `IrisConfiguration` must already be bound in the component, which still needs a look. `provideOkHttp` only receives the interceptor and does not add it to the builder, so placing it in the client chain is separate work. A test should check that the component resolves the interceptor and that the provider returns a non-null instance built from the injected dependencies.